On the live game screen, every tab has its own score header and subscribes for live updates under the same tag. Today a later subscription with the same tag replaces the earlier one, so only the last subscriber hears about new plays, and the header on the tab actually on screen can stay at the old score. The realtime manager also keeps every subscriber strongly, so a screen that has closed is never let go. Every screen that subscribes should get live updates for as long as it exists, and a screen that is gone should simply drop out.

Right now `DFERealtimeManager` keeps live subscribers in a `LinkedHashMap` from tag to `IRealtimeLiveCallback`. `subscribeLiveGame` puts the callback under its tag, and its doc says a later callback with the same tag replaces it. When a message arrives, the stored callbacks are copied out under the lock and handed the update on the main thread. Tabs in the game pager probably all subscribe under one tag, so only whichever subscribed last is in the map. The map also holds each callback strongly, and an anonymous callback usually captures its fragment or activity, so a finished screen stays reachable from the manager.

I'll turn the map around so the callback is the key and the tag is the value, and use a `WeakHashMap`. Any number of callbacks can then share a tag, and an entry goes away once nothing else holds the callback. Dispatch copies `keySet()` instead of `values()`. The copy is made under the lock and holds strong references until the main-thread loop finishes, so an entry can't vanish mid-delivery. I'm not choosing a per-tag list of strong callbacks, because that fixes the replacing but keeps the leak. A list of `WeakReference`s per tag would also work, but it needs its own sweeping, and `WeakHashMap` already does that. Two costs come with this. Delivery order is no longer insertion order. Subscribing the same callback twice only changes its tag. Callers now have to keep their own reference: an inline anonymous callback kept nowhere else can be collected and stop getting updates. I still need to check that the screens keep their callbacks, that nothing else reads `liveCallbacks` by tag, and whether `LinkedHashMap` is still used elsewhere in the file.

For tests, `DFEManagerTest` has to keep its subscriber in a field so it survives collection. The game screen test should publish a play and check that the score reaches the header of the tab that is currently shown, not just some fragment.